When the past winners list cannot be loaded, the screen shows a progress bar that spins forever. Nothing tells the user anything went wrong, and the failure is never reported to Crashlytics. A failed load should stop the spinner and tell the user that past winners are not available. It should also log the exception so these failures can be seen.

Right now the background load of PastWinnersActivity calls AuctionDataLoader.loadPastWinners. It catches any exception and returns null, and the exception is dropped without being recorded. On the main thread, showResults returns early when the list is null. The progress bar stays visible and the adapter keeps its empty list, which looks like a hang. I want to log the exception with Crashlytics.logException in the catch block. In the null branch, I'll hide progressBar and show a long Snackbar saying "Past winners not available." I anchor the Snackbar on progressBar because it is a view in this activity's layout. I'm not adding a retry or an error layout, to keep this small. The other list screens (news, fixtures, teams, players) get the same treatment, so the behaviour stays consistent.

The activity is held through activityRef, a weak reference, so it may already be gone when showResults runs. I guard the null branch on activityRef.get() being non-null. If the activity is gone, I just return. The doc comment on showResults needs to describe the new behaviour. A test should force the loader to fail and check two things: the progress bar ends up GONE, and the message is shown. It should also confirm the method returns cleanly when the activity has been collected.